The display-name helper in FieldConfig reads `specialType`, `price` and `preClose` from StockSnapshot. The snapshot model now names these fields `status`, `nowPrice` and `preClosePrice`. The helper has to follow the new names so that it compiles and still shows the special-status labels or the change percent.

getDisplayName looks at the snapshot's special-type code. For 3 it returns the pd string, for 100 another label, and for 102 the td string. Otherwise, when there is a snapshot, it formats the change percent from the current price and the previous close. With no snapshot it falls back to "--". StockSnapshot is being reshaped, and the same broader change probably also adds things like FinanceData for its finance member. So the old field names no longer match the model, and this method breaks.

I am keeping the logic exactly as it is and only moving the reads to `status`, `nowPrice` and `preClosePrice`. The codes 3, 100 and 102 stay the same. I assume `status` carries the same codes that `specialType` did, and the model change should be checked to confirm that. Other places that read the old names probably need the same rename. A test should pin down five cases: each status code maps to its label, a normal snapshot gives the formatted percent, and a null snapshot gives "--".